In the converting-songs list, each row reads its progress bar value and its "Converting N%" text from a field called `index`. The name misleads readers and hides the field's real meaning. The row should read a field that clearly means conversion progress, with the same display behaviour.

Today the adapter's bind logic reads `song.index` in three places. It sets the progress bar from it, copies it into `progressValue`, and formats it into the percentage text with Locale.US. `progressValue` also drives the state branches, including the check against the sentinel 333. The value is clearly a percent-style progress figure, not a position in a list, so the name `index` invites mistakes. Someone could easily treat it as the row's position.

I am renaming the field to `progress` and reading `song.progress` everywhere the adapter used `index`. I will also update the example comment so it no longer mentions index. The song model's declaration and every writer of that field elsewhere probably need the same rename, so I still have to check those callers.

Behaviour should not change. The sentinel checks and the formatting stay as they are. A test should confirm that a song at progress 42 still shows the converting text followed by "42%" and sets the bar to 42.